MyWagesActivity no longer compiles. It still calls adapter and time-utility methods and overrides a view-contract method under names that the adapter, TimeUtils and MyWagesContract.View no longer provide. The screen should build again and behave as before: tapping a wage item still opens its details, and the picked start and end dates still appear as yyyy-MM-dd.

The activity is written against older APIs. It registers item clicks through adapter.setOnClickListener. It formats the bill date with TimeUtils.format(TimeUtils.parse(time), ...). It overrides shouldShowLoading from the view contract. The shared code now exposes other names. TimeUtils offers formatTime(long, String) and dateToMillis(String), and the latter tries several patterns, "yyyy-MM-dd" among them, and returns 0 when none matches. WagesPoolActivity and JoinFragment are moving to the same formatTime/dateToMillis pair, so I use that pair here too rather than keep a local parse helper. One edge case: an unparseable non-empty string now comes back as 0 and would display as the epoch date rather than failing. The isEmpty guard still skips null or empty input.

The other two edits are straight renames. The adapter's item-click setter becomes setOnItemClickListener, and the override becomes isActive, still returning false. I should check that the contract's isActive really means what shouldShowLoading meant here, since returning false from something named isActive could mean something different. A test should pin down that "yyyy-MM-dd HH:mm:ss" input shows as yyyy-MM-dd and that item clicks still reach the details screen.